The codec screen can crash when camera settings arrive piecemeal. Because listeners are now told after every decoded packet, including during sync, the screen can be updated before the codec or recording format has arrived. The fps limit must not be computed until both are known.

Today, while settingsLoaded is false, updateWindowSensor checks whether mediaCodec and recordingFormat are both non-null before setting up the window-sensor switch. It then calls updateFpsLimit unconditionally, even when one of them is still null. The comment there already notes that updateFpsLimit reads those same values and dereferences the codec for most models. Up to now this was probably hidden by StateManager.handleRead, which held back listener notifications during sync. Since handleRead now calls tellListeners during sync as well, partial states reach this fragment and the null codec becomes a real crash.

The simplest fix is to move the updateFpsLimit call inside the block that has already checked both values are present. I prefer that to null-guarding inside updateFpsLimit, because the same condition already decides readiness here. Because settingsLoaded only turns true inside that block, the first full state triggers it. Later calls to updateWindowSensor skip the whole block, which is the same as today. A test should send a packet sequence where the codec arrives after the resolution, and check that nothing throws and the fps limit is set once both are present. Other listeners that read settings during sync probably need the same review.